This holder's subscriptions in `init` use short, unclear calls such as `hx.k_2`, `.j`, `.c` and `.b`. You cannot tell from them what they do, so the download-state wiring is hard to read, review or change safely. Please rewrite the subscription setup with the standard, readable RxJava operations. Behaviour must stay exactly the same: the same events reach `stateRelay`, and the same subscriptions are tracked in `subscription`.

The `init` block sets up three subscriptions. Two listen on `SubjectHolder.listen(ToolbarSnapshot::class.java)` and run it through `hx.k_2` with a predicate. Per the comment, the predicate matches documents and text issues by cid only and other items by cid and issue date against `newspaper`. Matching events push `stateOf(it.source)` into `stateRelay` via `.c`. The third listens for `MyLibraryCatalog.LibraryUpdated` and pushes `currentState()`, because that event does not say which item changed. Every subscription is handed to `subscription.b`. What `hx.k_2` is called is unclear, but it takes an observable and a boolean predicate, so it is probably a filter. `.j` is probably subscribe, `.c` is onNext on the relay, and `.b` adds to the composite. The same kind of short names is being swapped for standard names across related classes, including `PremiumTrialBanner`, the trial-eligibility handlers and the library thumbnail handlers, so this file should follow the same vocabulary.

I'll write `filter` directly on the observable instead of going through a helper. That keeps the predicate text unchanged, so matching cannot drift. I am only renaming and not changing logic. The two toolbar subscriptions look near-identical, but folding them together would change how often `stateRelay` emits, so that needs its own look. A test should check three things. A matching `ToolbarSnapshot` emits a state built from its own source. A non-matching one emits nothing. `LibraryUpdated` emits the repository-derived state.